The call-record screen's handler and button fields are hard to read. The second contact button is named ctb2 while its siblings follow the cbt1, cbt3, cbt4, cbt5 pattern. That makes it easy to miss or mistype when wiring views or handling clicks. The iteration variable over each map entry is called m2, which says nothing about what it holds. The handler also copies msg.obj into a local that adds no value. I'd like these names made consistent and descriptive, with no change in behaviour, so the next person touching this screen can follow it without tripping over the odd one out.

Today the handler in callRecordCust reads msg.obj into a local called object and uses it only for two getClass() checks against Integer.class. The same branches then cast msg.obj directly, and the second branch also tests msg.obj instanceof List. So the code refers to the same payload under two names a line apart. Dropping the local and checking msg.obj.getClass() directly makes each condition read against the one thing it casts. Nothing is reassigned in between, so the check sees the same object as before.

Inside both loops each Map.Entry is named m2. That name suggests a second map, not an entry. The first-run path calls setFirstRecord with m2.getValue(), and the no-contact path calls setRecord with m2.getValue() and m2.getKey(). I'll rename it to entry in both loops. These are separate local scopes, so the same name in each causes no clash.

The real trap is the button field ctb2. It sits among cbt1, cbt3, cbt4 and cbt5 and is bound to R.id.contactbt1. Anyone searching for cbt2 finds nothing, and anyone typing it gets a compile error or reaches for the wrong field. I'll rename it to cbt2 everywhere it appears. That covers the field declaration, findByIdonce where it is looked up, gets its click listener and is disabled, and case 1 of the no-contact switch. I'll rely on the compiler to confirm nothing else still says ctb2. The onClick method and any other code that compares the view against these buttons probably refers to it too, and still needs a look. I'm choosing a plain rename over grouping the buttons into an array. An array would change how the switch and the click handling are wired, which is more than a naming fix should touch.

I won't alter the logic around these names. Integer payloads still skip both paths. Only indices 0 through 4 reach a row, and anything from 5 upward still falls to the default branch. If a map holds several entries, the row is still written once per entry and the last one wins. The first-run branch still casts without an instanceof List check, while the second branch keeps its check. That asymmetry stays exactly as it is. The existing comments describe these behaviours and remain accurate after the rename, so they stay.

One subtle point: removing the local does not change null handling. Before, a null msg.obj would throw at object.getClass(). After, it throws at msg.obj.getClass(), at the same spot and for the same reason. The evaluation order of the conditions, isfirst first and then the class check, is unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. On first run, a list of up to five single-entry maps should populate tv1 through tv5 through setFirstRecord and leave the matching buttons in the state that method sets. With isfirst false, the second entry of a list should end up on the button bound to contactbt1 and on record_name2, with the key shown. An Integer message should leave every view untouched on both paths. All five contact buttons, including the renamed one, should start disabled.